The prepaid form test helpers can't drive the recreation journey. When the recreation CAF form opens, it already shows the customer photo taken on the SIM swap form. The customer step still taps the photo view and waits for the camera, but nothing is waiting there, so the step breaks. The document step also assumes the newest dialog is the camera preview. When an earlier photo's upload shows its loader over the preview, that assumption is wrong. Tests also need a way to capture a document without requiring it to land in the current CAF's images.

Right now `customer` always calls `performClick` on `R.id.customer_image` and then `shot(home)`. After that it waits until `ImageRoutes.images(caf.getUniqueId())` holds "user_image". `document` pops the next started activity and writes a colored bitmap to a file. It fires `CameraLauncher.listener.onDocumentCapture`. Then it waits for `ShadowDialog.getLatestDialog()` to have an `R.id.accept` view and clicks it. Finally it waits until the document's type is in the CAF's images. All of this assumes a fresh form, where the photo view takes clicks and the latest dialog is always the preview.

The recreation job breaks both assumptions. The recreation CAF form is filled in from the operator's details and shows the photo taken earlier. That view probably has no click listener then, so tapping it starts no camera and `shot` has nothing to answer. For that case I'll check `hasOnClickListeners()` before tapping and shooting. The later wait on "user_image" stays unconditional, because the form should still report the photo either way. For the preview, the latest dialog can be an upload loader from the previous photo, drawn on top. So instead of `getLatestDialog()` I'll search `ShadowDialog.getShownDialogs()` for dialogs that are still showing and contain `R.id.accept`, and take the last one. Requiring `isShowing()` keeps an old preview that was already dismissed from being clicked again. A fixed wait or dismissing the loader by hand would both be fragile. Picking the dialog by its content copes with any order.

I'll split the camera part of `document` into a public `capture(home, type)`. It stops at the Accept click. `document` will call it and then keep its wait on the CAF's images. The recreation test can call `capture` alone on the SIM swap form, where the photo may go somewhere other than `caf.getUniqueId()` or where the next step is a validation alert rather than an upload. This needs the `android.app.Dialog` import.

Existing journeys should behave the same: on a fresh form the listener exists, so the tap and shot still happen. The new recreation test should cover a mismatched number recreated from the SIM swap form. The recreation form's customer step must pass without a second camera shot, and each document preview must be found and accepted even while a loader is up.